The resize-frame blur logic checks whether the remove-blur animation is running through a field named `mRunning`. The animation class now calls its running flag `running`, so these call sites no longer compile. They need to read the current field so the blur cancel/start behaviour keeps working.

In `countBlurRadius`-style logic inside `IResizeFramePainter`, two checks dereference `params.mRemoveBlurAnim.get()` and read its `mRunning` flag. The first check runs when the state is neither anim-blocked nor force-resized, and either no switch is in progress or the switch has finished with a resize change. It cancels an in-flight remove-blur animation. The second starts the animation only if it isn't already running. The animation type's fields are being given readable names across the project, with the running flag becoming `running`. `ItemResizeFrame` is moving the same way: there the cryptic `j` check becomes `running`, and the spring animation's `d`/`e` become `value`/`startValueSet`. So the `mRunning` reads here would break.

The fix is a straight rename at both sites, keeping the null guards and the negation in the start branch exactly as they are. I don't want a wrapper method, because every other call site reads the field directly. Behaviour should stay the same. A test should still check that a running animation gets cancelled and that a stopped one gets started only once. I still need to look for any other `mRunning` readers in files I haven't touched.